When two operator saves run at the same time, the stored operator list can end up with the same operator twice. That happens with partial saves and with full-table replacement alike. Each save's delete-then-insert should act as one unit, so that concurrent saves never duplicate rows.

Right now saveOperators clears the operators first. With isDeleteAllBeforeSave true it truncates the table. With false it deletes only the rows whose operatorID is in the incoming list. After that it inserts the list. These steps are separate suspending calls, so two saves can interleave: both delete, then both insert, and each operator is stored twice. The fix is to run the whole body inside a single Room transaction. I'm using the suspending withTransaction on the database that OperatorLocalDataSource holds, which means that field has to become internal instead of private.

I'm not using runInTransaction on a dispatcher, the pattern executeQuery follows today. A blocking transaction would not let the nested executeQuery join the caller's transaction. So executeQuery also moves to withTransaction, which joins an outer transaction when there is one and runs off the main thread. A test should start two concurrent saves of the same list and check that each operator is stored exactly once.